Every screen that launches another screen builds its Intent by constructing a throwaway View from the application context and then asking that View for its context. This happens in the back-button handlers and in the options-menu handlers for the bus-number, origin/destination and night-service searches. The indirection allocates a View for nothing and makes the navigation code harder to read. The screens should open the same targets, with the same flags and request codes, without creating any View just to get a context.

In this activity, onBackPressed currently creates `new View(getApplicationContext())` and passes `v.getContext()` into the Intent for HydrabadRouteIntroPage. The three menu cases (searchbusnummenu, searchorigindestinationmenu, searchnightservicemenu) do the same thing inline with `new View(getApplicationContext()).getContext()`. A View built from a context returns that same context from getContext(), so the View adds nothing. It is allocated, used once and thrown away. The same pattern is copied across the other screens' back handlers and menus.

My fix is to pass `getApplicationContext()` straight to the Intent constructor. I keep that context on purpose and do not switch to `this`. Switching would be a separate behavioural question, because an Intent's component only needs a package name, and I want this change to be a pure simplification. The CLEAR_TOP flag and the `startActivityForResult(..., 0)` calls stay exactly as they are, so navigation does not change. That includes the existing quirks noted in the comments: picking this screen's own menu item recreates it and loses selectedBusNum, and Back here never calls super. I apply the same substitution in every sibling activity. While I'm there I also drop the redundant `HydrabadBusRouteOrginDestination.this.` qualifier, which is not needed outside an inner class, and the needless TextView cast before setVisibility in the two Stages screens.

After this, the View import may be unused in some files. That needs a check, although most of these files still use View elsewhere, for example View.VISIBLE or View.OnClickListener. A test should confirm that each menu item and each Back press still resolves to the same target class with FLAG_ACTIVITY_CLEAR_TOP and request code 0.